The sign-up test in ColumnAccountTest opens the column sign screen directly by its route. No real author gets there that way, so the test skips the path users actually take. It should reach signing the way a user does, from the column home through the index's "申请签约" entry, so that the navigation path is covered too.

Today the test calls Screens.open("/activity/column_sign") and then checks the conditions text and taps sign_btn. That only exercises the sign activity on its own. If the link from the column index to signing breaks, or the index stops showing the sign offer, the test still passes. I want to start from "/activity/column_home" and tap tv_creation. After settling, I pick up the started index with Screens.followStarted(). I wait for "申请签约", then tap more_tv and column_apply_tv, and follow the next started screen to get the sign activity. From there the assertions stay unchanged.

I considered asserting extra index text. The related authors test drops "公开展示" from its expected index texts, so I'll wait only on "申请签约" rather than check labels that may change. followStarted returns a nullable value. The non-null assertion makes a missing launch fail loudly at that point. The test should pin down that column_apply_tv really opens the screen with "专栏签约" and the conditions, and that submitting still shows "申请成功" and "等待编辑审核".